The channel list block's view model uses vague field and handler names like expanded, visible, image, url, enabled, and onRootClick/onLayerClick/onFrameClick. They do not say which cell, title or skip state they drive. The view models are being renamed to say what each value means, and the same cleanup is under way in the function block, order item and vip info bindings. The channel list binding has to read the renamed fields and call the renamed click handlers, or it stops compiling. Every view must keep the same visibility, text, image, ratio and click behaviour it has today.

Today the channel list binding reads several observables off the view model in executeBindings. viewModel.expanded sets mboundView10's visibility. viewModel.title is a text value. viewModel.visible sets the panel visibility. viewModel.ratio is unboxed to a float. viewModel.image is an image value, and viewModel.selected drives both the backdrop and the icon in opposite directions. viewModel.url is another string, and viewModel.enabled sets one more visibility. Each read sits under its own dirty-flag mask, for example 0x203, 0x205, 0x209, 0x211, 0x221, 0x241, 0x281 and 0x301, and registers the field in a fixed slot. The listener dispatch then calls onRootClick, onLayerClick or onFrameClick with callbackArg_0.

The view model now names these by meaning, and the binding has to follow. The mapping is hasNoTitle for expanded, hasSecondCell for visible, secondImageUrl for image, firstSelected for selected and hasSkipEvent for enabled. The two string fields need the most care. What was title becomes selectedTitle, and what was url becomes title. If I replace by name alone, the old title read could end up pointing at the new title field, and the two strings would quietly swap. So I map each read by its slot and mask: slot 2 under 0x205 reads selectedTitle, and slot 7 under 0x281 reads title. The click handlers follow their positions too. The root handler becomes onFirstCellClick, the layer handler becomes onSecondCellClick, and the frame handler becomes onTitleClick.

I leave the local variable names as they are, such as viewModelExpanded, viewModelVisible and viewModelUrl. So do the dirty-flag masks, the registration slot numbers, and the branches that turn booleans into VISIBLE or GONE. Renaming all the locals too would make for a much larger edit with no change in behaviour. I only update the "read viewModel.…" comments so they name the real field. The ratio read keeps its name. The only change there is that the unboxing calls safeUnbox without the android.databinding.DynamicUtil qualifier. That probably resolves to the static helper inherited from ViewDataBinding, and I still need to confirm it exists in the databinding version this project uses. Since viewModelRatioGet is unboxed to a float, the helper must have a matching overload.

The null cases must behave exactly as before. With a null view model, the field locals stay null. The registration still runs with null, which detaches the slot's old listener. Booleans read as false, so mboundView10, the panel and the skip-driven view go GONE, and the backdrop shows while the icon hides. A null ratio unboxes to 0f. None of that depends on field names, so renaming cannot change it, as long as each updateRegistration call still receives the right field.

Other places have to move in step. The view model class must declare these public observable fields and handler methods under the new names. The layout XML that produced this binding probably refers to the same expressions and needs the same renames. The other bindings get matching treatment: the function block, the order item and vip info. A caller that still reads the old names will fail to compile, which is the check I want. Anything reached through reflection or strings would not fail that way, so it still needs a look.

A test should bind a view model that sets each field to a distinct value and assert the result on each view. The text bound from selectedTitle and the one bound from title must land on the correct views and not be swapped. hasNoTitle, hasSecondCell and hasSkipEvent should each toggle only their own view, and firstSelected should flip the backdrop and icon in opposite directions. Each click listener should reach the handler that matches its position. A second case should bind a null view model and confirm the GONE and VISIBLE defaults and a 0f ratio.